In FcsSyncServerAbstractionM1Impl, the iterator factory methods assign a new iterator to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new iterator directly, with behaviour unchanged.

The method that builds a QueryBusIDIterator from the where expression, bus type, page size and flow stores the new object in a local named `it` and returns it at once. getLogicalFileIterator does the same with a ValidateIterator built from the context, formats and flow. Neither local is used for anything else, such as logging, extra setup or a null check. That is the "immediately returned local" pattern that linters flag. I only want to remove the redundant variables, so I will return each constructor call directly.

Nothing else needs to change. The IllegalArgumentException path for an unknown query language stays as it is. The constructor arguments and the order they are evaluated in do not change, so exceptions from the constructors propagate exactly as before. Return types and signatures stay the same, so callers are not affected. Existing tests of these iterators should keep passing as they are; no new test is needed for a change that leaves behaviour the same.